In the swipe-menu lists, such as the employee list, a row whose menu a finger has slid open keeps showing it open when the list reloads and that row view is reused for a different item. Every row bound to new data should appear closed, so no menu sits open beside the wrong employee.

SwipeMenuAdapter wraps each row's content in a SwipeMenuLayout when it creates the holder. After that it leaves binding to subclasses. The open state lives only in the content view's translationX. RecyclerView reuses holders, so after a reload a row that was slid aside shows its menu next to whatever item is bound into it now. The clean fix is to reset the row whenever it is bound. SwipeMenuLayout needs a way to close instantly. smoothCloseMenu animates over 200 ms and would visibly slide on a fresh bind. So I'll give it a package-private closeMenu that cancels any running animation, zeroes translationX and calls showMenus.

I'll override the payloads form of onBindViewHolder and close there before calling super. Subclasses implement the two-argument form, and the default payloads version forwards to it. Overriding that form means no subclass has to remember to close rows. It also catches partial rebinds. I'll guard with instanceof, since the row might not be a SwipeMenuLayout. The test should open a row in the employee list by dispatching a drag, reload with reordered employees, and then assert that every visible row reports isMenuOpen false.